When the standalone Supports screen is rotated, pressing the toolbar back button no longer closes it. Before rotation it closes. Back should close the standalone screen every time, including after the system rebuilds it from saved state.

SupportsFragment decides what back does in onBackRequested. If `standalone` is true it calls requireActivity().finish(). Otherwise it takes the embedded path, which only registers a listener because the tabs get rebuilt. `standalone` looks like a constructor value. On a rotation the system recreates the fragment on its own and probably does not pass that value again, so it likely falls back to its default. The recreated fragment then behaves as if embedded, and back does nothing visible. The arguments Bundle does survive recreation, and the factory already uses it for ARG_SUPPORTS_NAVIGATION.

So in that same factory I put a boolean ARG_SUPPORTS_STANDALONE = true into the arguments. In onBackRequested I finish when either `standalone` or that argument is true. I keep the constructor value so other places that set it still work. Embedded fragments never get the argument, so `getBoolean` returns false for them and their path stays the same. The test opens SupportsActivity through getInstance with WUS navigation and calls recreate(). It then triggers the toolbar back click through the first clickable node under pager_screen_compose_first and asserts that the activity is finishing.